In the camera frame conversion, the chroma row stride and chroma pixel stride are held in variables called "rowPadding" and "pixelPadding". They are strides, not padding. The misleading names make the YUV-to-ARGB call hard to read and easy to get wrong later, so the names should say what the values are.

Before the YUV-to-ARGB conversion, FrameClassifier reads three values from the camera planes. The luma row stride comes from planes[0].rowStride. The chroma row stride and chroma pixel stride come from planes[1]. The comment above them already calls them strides, but the variables are named rowPadding and pixelPadding. Padding is what is left over after the pixel data, which is a different thing. Someone reading ImageUtils.yuvToArgb's call site could think a padding amount is being passed, or could "fix" it by subtracting a width. I'll rename them uvRowStride and uvPixelStride. That matches the comment and makes clear they come from the chroma plane, set against the luma rowStride.

This is a pure rename. The values and the argument order stay the same, so the behaviour doesn't change. No test should change. Existing frame conversion checks should still pass as they are. I should still check that yuvToArgb's own parameter names mean strides, so the call site and the callee agree.